In the screen for adding a unit, local variables that hold request URLs are named in all-caps, the way constants usually are. Examples are the variable used to fetch categories and the one used to save a unit. Readers take them for static finals, but they are ordinary locals built at runtime from the backend URL and the session. The add-subscription screen does the same thing. We want these locals named in the usual lower camel case so the code reads honestly and follows Java conventions. Behaviour must not change.

In onCreate the activity builds a local called GET_CATEGORIES_URL. It joins StaticCoreVariables.BACKEND_URL, the getProjectConsult path and the current session's admin, then passes the result to DSCall.getData. Inside the save button's onClick it builds another local, ADDUNIT_URL, for the addProjectUnit endpoint and passes it to postData. Neither is a constant. One depends on the session at the moment the screen opens, and the other is rebuilt on every click. The constant-style names suggest the opposite, which misleads anyone reading or refactoring.

I could promote them to real static final fields. The categories URL can't become one, though, because it embeds the session admin, which is only known at runtime. Moving the add-unit URL alone would split the two inconsistently. So I keep both as locals in their current scopes and rename them to getCategoriesUrl and addUnitUrl. I don't touch the guards, the comments or the callbacks around them. The same pattern exists in AddSubscriptionActivity, where SUBSCRIPTIONS_URL becomes subscriptionsUrl, so I change it alongside this one to keep things consistent.

The only risk is missing a use of an old name. Each variable is used exactly once, in the DSCall call that follows it in the same scope, so updating those calls is all that's needed, and the compiler will catch any I miss. No new test is required. Existing behaviour should stay identical: the same URLs reach getData and postData.